The `onCreate` view lookups in `MainActivity` still cast each `findViewById` result by hand: `(TextView)`, `(ListView)`, `(ButtonPixel3x5)`, `(FrameLayout)`, `(LinearLayout)`. The tooling now flags these as redundant. I want the casts cleaned up here and in the other activities that do the same. The goal is quieter lint, less noise and easier reading. Behaviour must not change.

`onCreate` looks up the coins and next-alarm text views, the alarm list, the levels and practice buttons, the tutorial and difficulty layouts, the root layout, and the two ad containers. Each result gets an explicit cast. Newer SDKs declare `findViewById` as generic, returning `T extends View`, so the compiler infers the type from the field being assigned. That makes every cast redundant, and the casts give lint warnings. I'll drop the casts and leave the field types, the IDs, and the call order as they are. That includes `newAdapter()` and the `adOnCreate()` check guarded by `X.purchases.isAnythingPurchased()`. I'll keep the plain `findViewById` calls rather than move to view binding, because this is meant to be a mechanical cleanup.

The same pattern appears in `DifficultyActivity`, `ActivityAudioPicker` and `SettingsActivity`, so they get the same treatment. The `(AudioManager)` cast on `getSystemService(String)` in `SettingsActivity` stays, because that overload is not generic. One risk is that a field was declared as a supertype while the cast narrowed it to something specific; inference would then pick the field's type. The fields should probably be checked, but the current code assigns the casts straight into those fields, so their types must already accept the cast types. No new test is needed beyond a clean compile and the screens still launching.